The share sheet on the focus card detail screen is out of step with the share dialogs it opens. The article dialog now expects non-null text, but the screen passes the share URL and description straight through, and those can be null. The three poster dialogs now take click handlers instead of the listener-bound callback objects. The un-booked poster dialog now wants a ready-made share object built from the poster's own data plus the host activity, not the book list detail. Sharing an article or poster should work again, without failing on missing fields.

Right now `ShareSelectActionListener` opens `ShareThemeArticleDialog` with `data.shareUrl` and `data.description` as they are, and hands it an `ArticleShareCallback(this)`. The poster branches pass `PosterHeavyCallback`, `PosterUnBookCallback` or `PosterBookCallback`, each wrapping the listener. The un-booked branch gives `ShareThemeUnBookDialog` the raw `booksDetailResponse?.data`. The dialog constructors probably no longer accept these shapes: the article dialog wants plain strings, and the poster dialogs want a function to call on click. So this listener is where the mismatch has to be fixed.

For the article path I fall back to an empty string when the URL or description is null. That matches how the background image is already handled a line below, with an empty string when the list is empty. The callback becomes `ArticleClickAction(activity)`, which is bound to the activity instead of the listener. For the posters I pass short lambdas that call `PosterClickAction1/2/3(activity)` with index 0. I keep each poster kind on its own action rather than sharing one, so each kind keeps its own behaviour. For the un-booked poster I build a `ShareObject` with source `BOOKLIST`. I use the poster's `shareUrl` for both link slots, and a `NormalObject` carrying its title, description and first background image. `firstOrNull` keeps an empty image list from throwing. I also pass `activity`, which the dialog now requires. Any callers of the old callback classes still need a look to see whether they can go.

A test should check three things. A null URL or description reaches the article dialog as an empty string. The un-booked dialog receives a share object whose fields match the poster, with a null image when there are no background images. Tapping each poster dialog fires its own action with index 0.